StoreMigrator no longer fits the renamed data layer. It still takes the old credentials type, uses an unclearly named helper when it hashes the account into a store name, and calls the old read method on the recent-channels store. Callers and tests now build it from a `Credentials` value. It should work with the current names and behave exactly as before.

Right now the constructor takes a `Credentials2`. It hashes the account's bytes with a digest and turns the hash into the store name through `G3.n_2.M0` and `o3.k_2.e0` with an `F3.p_2(5)` function. It opens `FavouriteStore` and `WatchHistory` under that name, and on first run moves the device-wide stores in. Then it pushes the reloaded favourites, history entries and recent channel ids into their state holders. The work stays the same. Only the references move: the parameter becomes `Credentials`, the function passed to `e0` becomes `app.ui.icons.MultiCaseFunction(5)`, and the recent-channels reload calls `loadIds()` instead of `readIds()`.

Those targets have to exist with the same behaviour, so I still need to check that `MultiCaseFunction(5)` does what `F3.p_2(5)` did and that `loadIds` returns the same list. If either differs, the store name or the restored ids change and accounts lose their data. The data-layer test pins this down. A first `StoreMigrator` moves a device favourite and empties the old prefs. A second one, built with differently written server and username values, must reopen the same history and recent-channel stores. Its recent ids come from a stored string, "5,,9".